The counter text composable now needs a number to display alongside its text. The lambda that re-runs it on recomposition only remembers the modifier, text and flags, so it cannot pass that number back and no longer fits the composable's current parameters. Recomposition should redraw the counter with the same number it was first shown with.

Today ComposableRenderLambda stores modifier, text, defaultFlags and changed. Its invoke calls CodeCounterComposablesKt.counterText with modifier, text, the Composer, then defaultFlags, then GeneralHelpers.spreadBits(changed | 1). counterText probably now takes a count after the text, and the changed bits before the default flags. So the lambda has to capture the count at construction, keep it in a final field like the others, and pass it on every invoke. It also has to swap the last two arguments. Both are plain ints, so a wrong order would probably still compile but would mix up the skip bits and the default mask. I keep the changed | 1 step and its comment unchanged, and I update the class doc to mention the count.

Every place that builds this lambda needs the new constructor argument between text and defaultFlags; those call sites still need a look. A test should recompose with a nonzero count and check that the same count reaches counterText. It should also check that spreadBits(changed | 1) goes in the changed slot and defaultFlags in the default slot, using values where the two differ.